The music player screen and its list adapters use names that read like typos or throwaway placeholders. The activity stores the screen width in a field spelled "withScreen". Its video-change callback takes a single item under the plural name "videos". The adapters' bind methods call the position "i". Anyone reading or changing this code has to stop and work out what each name means, and the misspelling makes searching for width-related code unreliable. The names should say what the values are, and behaviour must stay exactly the same.

In the player activity, initView reads the display metrics into two fields, the width and the height. The width field is spelled withScreen, and it is passed on to beginPositionPopup and showPopupFullScreenLandScape together with heightScreen. That pairing makes the misspelling stand out, and anyone grepping for "width" misses it. onVideoChange receives one VideoModelMusic.Items and assigns it to the field video, yet the parameter is named videos, which suggests a list. In VideoAdapterMusic and DetailAdapterMusic, onBindViewHolder names its position parameter i. It is used to index the list and is captured in the click listener passed to onClickItemVideoView.

I'm making a pure rename: widthScreen for the field, item for the callback parameter, position for the bind parameter. That last name matches what RecyclerView calls it. I'm not touching the adapters' use of a bind-time position in the click handler, or the publishing of the list to YoutubeServiceMusic.arrayList. Those are behaviour questions and don't belong in a naming cleanup. In DetailAdapterMusic the comment about the captured index names "i", so it has to be reworded to refer to position, or it goes stale.

The risks are small but real. The field is private, so only uses inside the activity need updating, and I'll check there are no other references. onVideoChange is an override, and Java ignores parameter names for overriding, so the interface doesn't have to change. position must stay final because the anonymous listener captures it. No test is needed beyond a build and a quick check that the popup positioning, the landscape full-screen call and the list item clicks behave as before.